The product material download leaks resources whenever something goes wrong. If the server returns a non-success code, or if reading or writing fails partway through, the HTTP response and the file streams stay open, and a partly written temp file is left on disk. Every failure path should release the response and streams, and should discard the incomplete temp file.

Today the method runs the request and keeps the Response in a plain local. On success it copies the body into a temp file created with File.createTempFile, flushes and closes both streams, and then renames the temp file to the target name. The early-exists check relies on that rename. The problem is that nothing is closed unless the happy path runs to the end. A non-successful response throws "Unexpected response code" without closing the Response. An IOException thrown from read or write skips both close calls. That leaks the connection and the file handle, and it leaves a stray .tmp file behind.

I'll wrap the Response in try-with-resources so it closes on every exit, including the error-code throw. Around the copy loop I'll use try/catch/finally. The finally block closes the output and input streams, which keeps closing ahead of the rename so the renamed file holds every byte. The catch deletes tmpFd and rethrows, so callers still see the failure. Rename only happens after a clean copy, so the target name never appears for a partial file. Tests should check that the response is closed on a non-2xx code, and that a mid-copy IOException propagates, leaves no temp file and creates no target file.